The paid-taxi-owner payment screen builds its list adapter as an anonymous class inside the activity, and several sibling admin screens do the same. That row-binding and view-creation logic cannot be referenced, reused or tested on its own, and it clutters the activity. I want this screen's adapter to be a standalone class that the activity simply constructs with itself and the query options. The list must look and behave exactly as it does now: same labels, same row layout, same tap handling.

Right now the activity creates a FirebaseRecyclerAdapter subclass inline. Its onBindViewHolder fills five text fields on a TaxiOwnerPayedHolder with the fixed prefixes "Name= ", "Phone= ", "Total Payment= ", "Recent Payment= " and "No Payments= ", each followed by the matching CustomerAccountData getter. It then attaches a HoldOwnerClickListener to itemLayout. onCreateViewHolder delegates to createPaymentHolder, which inflates R.layout.lia_admin_taxi_payed_list. Because the class is anonymous, none of this can be exercised without running the activity. The class also holds an implicit reference to the enclosing activity.

I'll move the adapter into its own named class. Its constructor takes the activity and paymentsResponseOptions, so the outer reference the anonymous class carried implicitly becomes explicit. The call site then becomes a single construction. I'm choosing a dedicated class per screen rather than one shared adapter, even though the unpaid screen uses the same layout and holder. The unpaid screen attaches HoldUnpaidOwnerClickListener instead, and its query may differ too. Merging them would need a switch that the code doesn't have today. The sibling activities (unpaid, user payment check, confirm town final, confirm users) get the same treatment, each with its own listener.

The subtle point is `this`. Inside the anonymous class, `this` passed to HoldOwnerClickListener is the adapter, not the activity. The extracted class must keep handing over the adapter, or the listener's behaviour changes. The label strings must also stay byte-for-byte the same, including the "= " spacing. A test should bind a sample CustomerAccountData and assert all five texts. It should also check that the click listener receives the adapter instance and that onCreateViewHolder inflates the payed-list layout.